The complaint screen, reached from the evaluation page's "other opinion" entry, misbehaves in two ways. When a user picks three photos, which fills every cell, and then deletes one, the cell that becomes the add slot again does not open the image picker when tapped. And if sending the complaint fails because the server cannot be reached, the progress dialog stays on screen, so the user is stuck with a spinner. Tapping the freed slot should open the picker. A failed send should close the progress dialog, start no other screen and create no complaint record.

The photo grid on the complaint screen reuses its cells. A cell that first showed a photo can later be shown as the add slot after a deletion. When that happens, the add action probably never reaches the cell that a real finger touches. The click or touch handling seems to be set up for the cell's first role, or placed on an inner view, so a recycled cell shows the plus but a tap does nothing. The send path has its own gap. It probably shows a progress dialog before uploading the photos, and on a network error nothing dismisses it.

Whatever fix goes into the screen and its adapter, I want a test that fails today and pins down both behaviours. The reproduction is concrete. I open the complaint screen, wait for the four complaint targets, pick one, and type some content. Then I grant storage and camera permissions, tap the first photo cell, and answer the picker with three real PNG files written to the cache dir. Three photos fill every cell. I delete the first one through its delete view. The adapter position 2 is then the add slot, and it is a cell that was bound as a photo before.

How the tap is simulated matters. With performClick I would call the view's click listener directly, and that would likely hide the bug, because the failure is about where a real touch lands. So I write a small tap helper. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, then idles the main looper. I look the cell up with findViewHolderForAdapterPosition(2) and not getChildAt. That way I hit the adapter position I reason about, not a child index that may differ after the removal. The check is that the next started activity is ImagePickerActivity.

For the failed send, I point the app at an address where nothing listens by calling AppPreferences.setBaseUrl with port 1 on the loopback host. I count the complaint records before sending. After commit I expect no started activity, since commit returns null. The latest ShadowDialog should be showing right after the click. After the pending work drains, it should no longer be showing. The complaint record count should be unchanged, which shows nothing half-sent reached the backend. Tests.await(() -> true) probably serves only to let the background failure and its callback run. I still need to check that it really waits for the upload error to come back to the main thread, and does not return at once.

Edge cases matter here. Deleting leaves fewer photos than the cell limit, so exactly one add slot must come back, and it must sit after the remaining photos, at position 2. If the failed upload ends while the screen is finishing, dismissing the dialog must not crash. The error path should also not start the record list. The assertNull on the started activity covers that.

The fault description screen in the repair flow seems to share the same grid and upload pattern. Its test class gains the same imports for dialogs, preferences and the picker. So whatever fix I make in the shared adapter or upload helper should also be checked there, not only on the complaint screen. The new imports in this class are limited to what the test needs: assertTrue, assertFalse, SystemClock, MotionEvent, ShadowDialog, AppPreferences and ImagePickerActivity.